When the configured cut ratio exactly equals Stripe's dynamic fee ratio, computing the break-even amount divides the fixed Stripe fee by a zero ratio instead of failing fast. The precondition should reject this case with a clear message, since no finite amount can cover the fixed fee.

The break-even computation takes the configured cut ratio (via getCutRatioInPpm), subtracts StripeFeeConstants.DYNAMIC_FEE_RATIO_IN_PPM_PER_TRANSACTION, and divides FIXED_FEE_IN_CENTS_PER_TRANSACTION by the result. The guard before it only checks that the numerator is at least zero. That lets the equal-ratio case through, so the divide receives a zero ratio. Depending on how Money.divide handles that, it probably throws an arithmetic error or produces a meaningless value, far from the configuration that caused it. Mathematically, when CR equals D the cut never outgrows Stripe's percentage, so the fixed fee is never covered.

The fix is to make the check strict: require the numerator to be greater than zero, and reword the message to "the cut ratio must be greater than stripe's fee ratio". I keep this in checkState rather than special-casing zero, because equal ratios are a misconfiguration and should fail with an IllegalStateException. Tests should cover a ratio equal to the Stripe ratio, which must throw, and the 50000 versus 29000 ppm example, which should still give roughly 1428.6 cents.